The receipt service factory, like the other generated factories in the reader SDK, still refers to the HTTP client through the unnamed.HttpClient type. The rest of the dependency graph hands out an OkHttp client. Receipts, JSON-RPC reader calls, network utilities and the unauthenticated consent-cancel use case should all receive the real okhttp3 client type. Then the graph compiles consistently and no provider's value fails an unchecked cast when ReceiptsService is built.

Right now the factory's get() pulls six values from providers and casts each before calling provideReceiptService. The fifth value comes from okHttpClientProvider and is cast to HttpClient from the unnamed package. The static provideReceiptService declares that parameter as HttpClient and forwards it to HiltReaderReceiptModule.Companion.provideReceiptService. The casts are unchecked, as the comment above the call says. If the provider yields an okhttp3.OkHttpClient, the mismatch surfaces only as a ClassCastException at runtime.

The fix is a type rename in three places: the import, the cast in get(), and the parameter type of the static method. I keep the argument order exactly as it is, because the comment warns that neighbouring providers in the wrong order only fail at runtime. I also keep the parameter name httpClient. Adding an adapter to wrap OkHttpClient as the old type would leave two client abstractions in the graph, so it is better to use OkHttpClient directly everywhere.

This can't be done in isolation. The module method in HiltReaderReceiptModule.Companion probably needs its signature updated to OkHttpClient too; I still need to check that. The same swap applies to the JsonRpcHttpReaderClient factory, the JSON-RPC module factory, CancelConsentUnauthenticatedUseCase_Factory, and DaggerReaderSDKSingletonComponent. In that component, okHttpClient() and networkUtils() change as well, and the ImageLoader import moves to the universalimageloader package. A test should build ReceiptsService through this factory with an OkHttpClient provider and check that no ClassCastException occurs. It should also check that the null check still rejects a null service.